On the collect-reading screen, every time the collected items are shown or refreshed (for example when toggling show or check state), an extra collection keeps running. Old collections keep pushing their data into the list and overwrite the current view with stale content. Only the latest request should update the list.

Right now showCollectItem launches a fresh coroutine in lifecycleScope on every call. That coroutine runs collectLatest on viewModel.readQuestionCollectItem(isShow, isCheck). The comment already says each emission replaces the adapter's contents. Nothing stops the earlier coroutines, so they live until the activity's lifecycle ends. If the flow is long-lived, several collectors pile up. Any of them can then emit later and replace the adapter's data with results for an older isShow/isCheck combination. collectLatest only cancels work inside a single collection, not across calls.

The simplest fix is to keep the running collection in a nullable Job field, cancel it at the start of showCollectItem, and store the new launch in its place. I considered turning this into a single StateFlow of parameters with flatMapLatest, but that would reshape the viewModel API. A Job field keeps the change within this activity. Cancelling a null Job on the first call does nothing. The comment needs updating to say that each call replaces the previous collection. A test should call showCollectItem twice with different arguments and check that, after the second call, later emissions for the first arguments no longer reach the adapter.